The contact, message-store and settings service interfaces sit in the connection package next to unrelated networking code, and contact sync uses its own startSync/stopSync names. They should be grouped in their own package and share the common start/stop lifecycle, so the engine can manage every service the same way.

ContactSyncManager implements ContactService and imports ContactService, MessageStore and Preferences from core.connection. It overrides startSync and stopSync. startSync only acts when started is false: it logs, sets started to true and begins monitoring. stopSync logs, clears started and calls stopMonitoring. In the new layout these interfaces live in a services package and extend BaseService, which probably declares boolean start() and boolean stop(), since AudioService overrides both. Keeping startSync/stopSync would leave the @Override annotations pointing at nothing. So I rename them to start and stop rather than adding thin forwarding methods, and keep the bodies as they are.

Every import of the three interfaces across the screens has to move to the new package. Any caller of startSync or stopSync, probably in EngineManager, still needs a look and a rename. A test should pin down that start is idempotent, that stop followed by start restarts monitoring, and that the contact service can be started and stopped through the common BaseService reference.